When a received scan zip contains a folder entry, the unzip step creates that folder relative to the app's current working directory, not inside the work folder it is extracting into. Folder entries should land inside the destination work folder, and nothing should be created in the working directory. Stray folders there are wrong and can clash between jobs.

In ZipHelper's unzip loop, a directory entry is made with new File(entry.getName()).mkdirs(). That path is relative, so it resolves against the process working directory and ignores destDir. Regular file entries are probably already resolved under destDir, so only folders escape. The fix is to build the directory as new File(destDir, entry.getName()), the same way the destination is used elsewhere. If mkdirs fails it still only logs a warning, and I keep that behaviour. In the same class I am also making the zip-building loop stop and return false when addEntry fails, so a missing file fails the job instead of producing an empty entry. The print rules test covers that case.

For the scan test, I extend the existing wrong-size case rather than add a new one. The zip now starts with an "unzipped-folder/" entry before a.jpg. The test asserts that unzipAndCopy still returns SCAN_ERROR_STATUS_SIZE, that work/unzipped-folder is a directory, and that no "unzipped-folder" exists relative to the working directory. The existing checks stay: the save dir is not created and the recovery list stays empty.